The member-screen injectors, starting with the one for ModifyMemberInfoActivity, are written against opaque types named g_2 and c_2 and an entry method named a(). Readers can't tell that these are ordinary member injectors fed by providers, and the code doesn't match the standard dependency-injection interfaces the rest of the tooling expects. The injectors should be expressed in terms of the standard member-injector and provider contracts, with the conventional injection method name, and their runtime behaviour should stay unchanged.

Right now ModifyMemberInfoActivityInjector implements g_2<ModifyMemberInfoActivity> and holds a c_2<MemberRepository>. It overrides a() to throw a NullPointerException on a null target and otherwise assign instance.presenter from memberProfileProvider.get(). The static create() returns a g_2. The static injectMemberProfile() does the same assignment with no null check. The names g_2, c_2 and a() are unclear and say nothing about their role. From how they're used, they're probably the standard dagger.MembersInjector and javax.inject.Provider contracts, and a() is probably injectMembers().

I want to switch the class to MembersInjector and Provider directly and rename a() to injectMembers(). I'm not keeping g_2 and c_2 and adding adapters or aliases, because that would leave two parallel contracts. Retyping the field, constructor, create() and injectMemberProfile() is the smaller and clearer change. Behaviour has to stay exactly as it is: the null check fires before get(), get() is called on every injection and never cached at construction, and the static helper still skips the null check. The sibling injectors (MemberModifyActivityInjector, MemberRoleManagementActivityInjector, AddMemberActivityInjector) get the same treatment so the package is consistent. Any callers that reference g_2, c_2 or a() need a look, because they'll break on the rename. The Javadoc on injectMemberProfile still says "Same assignment as a()", so it should probably be updated to mention injectMembers().

A test should pin down a few things. A null instance throws NullPointerException without calling get(). Each call to injectMembers replaces presenter with a fresh get() result. create() returns an injector that behaves the same as the constructor. injectMemberProfile assigns presenter without a null guard.